The home page's view model serves only the recommended people list, the activity header, the newcomer reward, quick match and follow. It has no support for the "people nearby" feature. The nearby page needs four things from it: fetching the list of users near the current GPS position, sending the user's province, city and coordinates to the server, checking whether the server still holds the user's location, and following someone from a nearby row. This is needed before the nearby page can be wired up.

HomeViewModel wraps HallModel. Each loader gets its own key from EventKeyFactory.newKey(), and the model posts the answer under that key. Today it holds keys for the header, register gold, reward and quick match, plus a follow(uid) that calls mRepository.follow(uid, 1). HallModel is gaining loadNearby, loadCheckCleanLocation and a fire-and-forget uploadLocation, backed by new HallApi calls. The view model has to expose them the same way it exposes the existing loaders. I'm adding one key for the nearby list and one for the check-clean-location result, each with a getter so the page can observe it. uploadLocation gets no key, because the model ignores both success and failure and nothing waits for an answer.

For the nearby row's heart I'm adding followOrCancel(uid). Despite its name, it calls follow(uid, 1), which the API documents as "follows", so it never unfollows. It reads as a separate entry point for the nearby page, but its behavior matches follow. I'll say so in its comment so nobody assumes it toggles. A test should check three things. getNearbyList passes longitude before latitude to loadNearby along with nearbyEventKey. checkCleanLocation uses its own key. The two new keys are distinct from each other and from the existing ones.